The app settings object remembers whether the user is logged in, but it offers no way to get the account key that was stored at login. Screens that need the key must read the preferences themselves. The settings should expose the stored key after a relogin, and a fresh settings instance should still have it after an app restart, just as it keeps the logged-in state.

Today `AppSettings.reloadFromPreferences` reads only `KEY_LOGGED_IN` into the LiveData. Nothing holds the `ApiKey` that the relogin handler writes. I want the settings to load the key in that same reload, because its doc comment already names it as the place to re-read state that another screen wrote. The key should be cached in a field and returned from a plain getter. I don't want every caller parsing `ApiKey.PREF_KEY` and `ApiKey.PREF_USERNAME` itself. If no key string is stored, the field should be null rather than an empty key. The username, though, is read with a null default, so a key stored without a username would still produce an object. I should check whether `ApiKey` tolerates a null username.

The restart test should follow what the relogin handler does. It saves `new ApiKey("ann@example.com", "k3y")` through `saveToPreferences` and commits it, calls reload, then sets the logged-in state. After the restart, the new instance must return a key whose `getAuthorization()` equals "ann@example.com:k3y". That only passes if construction goes through the same reload path. The class comment says state is read on start, so it probably does, but I need to confirm it. Committing before the reload removes any doubt about ordering.